Once a rewarded ad is watched and closed, nothing loads a fresh rewarded ad, so a second show has nothing ready. Rewarded ads should load again by themselves after each close, so a player can earn another reward without the game asking for a reload.

Today the rewarded adapter test sees only one show cycle when a rewarded ad is clicked, rewarded and closed: Ad_Click, Ad_Close, Ad_GottenCredit, Ad_Impression and Ad_Show. No Ad_Request or Ad_Loaded follows the close. The game-level test shows the same gap, because after onAdHidden the rewarded slot is probably no longer ready. The likely fix is for the rewarded path to issue a new load when the ad is hidden, much as an interstitial usually does. I would hook the reload to the hide callback rather than leave it to the caller, since onAdHidden is the one point that reliably marks the ad as used up.

In the adapter test, the sorted event list should now also hold Ad_Loaded and Ad_Request. The assertion message should say that the next ad loads. In the game test, isAdReady(AD_REWARDED) should be true after the hide, and the second show should reach the mediation layer once more. I would call show twice there, with a short idle between the calls, and expect Sugar.told to gain only one extra "ad 3". That pins down that a repeated show does not fire twice.